A practitioner who bills but has never set a consult rate cannot set a first one. Opening Settings, then Payment, then the consult rate screen shows nothing usable, because the screen only reacts when a rate already exists. New billing practitioners should be able to open that screen, see an empty amount field, type a rate in dollars and save it. The rate should be stored in cents and shown back on the Payment row as "N per consult". Changing the rate afterwards should keep working, starting from the saved value.

Today EditConsultRateViewModel.fetchCurrentRate takes the first CurrentPractitioner emission, filters out any practitioner whose pricingModel is null, and only then maps to the Price and calls showPrice. For someone with no rate yet the filter drops the only item, so the stream completes without emitting and showPrice never runs. The screen never gets a starting price and probably never learns the practitioner's currency. Whatever the save path depends on from that state is likely missing too. Existing users with a rate never hit this, which is why the current test, run against a user whose rate starts at 50, never exercises it.

The fix I want is to stop filtering and always emit a Price. When pricingModel is null, I fall back to a Price built from the practitioner's own currency with type FREE. I prefer this to special-casing the null in the activity or adding a separate "no rate" branch: the rest of the screen already knows how to render a Price, and a FREE price carries the currency the dollar formatting needs. I should check that showPrice renders a FREE price as an empty field rather than "0". The test will expect an empty string, so that rendering matters. I also need to make sure saving from that state produces a normal priced model in cents.

The edge cases are the first save and the save after it. After the first save the practitioner has a real pricingModel. The second visit must come through the ordinary path and prefill the kept value, not the empty fallback. The take(1) stays, so a later emission can't overwrite what the user is typing.

For the test, I switch the Settings check to a practitioner, pr-casey-kim, who has no rate. I set mayBill to true in the backend store so the Payment section offers the consult rate row. Then I loop twice. The first pass expects an empty field, types 45, and checks that the stored pricingModel amount becomes 4500, that the rate screen finishes, and that the Payment row reads "Consult rate ($)" over "45 per consult". The second pass expects "45" prefilled, types 50, and checks 5000 and "50 per consult". Together these pin down the empty first rate, the cents conversion, and the round trip through a kept value.